Logging calls across the codebase go through an unclear, short-named logger API (n.a.a.q, .g, .o and similar), which makes log levels hard to read and review. Warnings, info and debug logs should use the standard Timber API with readable level names, so that behaviour is clear to maintainers.

In BoardThemeUtils, when a view's LayoutParams is not a MarginLayoutParams, the code builds an IllegalStateException and logs it through n.a.a.q(exception, exception.getMessage()), then leaves the margins unchanged. In the other call sites, q with a throwable and a message is consistently used for recoverable failures, such as conversion errors or cache eviction failures, so I read q as the warning level. I am mapping it to Timber.w and importing timber.log.Timber. I am not changing the control flow: the exception is still only logged, never thrown, and the block is still invoked only in the MarginLayoutParams branch. The message text, including its typo, stays as it is.

Other files need the same mapping. g and o become i and w, c becomes d, l(tag).t becomes tag(tag).v, and p(e) becomes w(e). The Kotlin files that already call Timber by its short method names, for example Timber.g and Timber.q, also need their level names fixed. A test for this file could assert that a view with plain LayoutParams produces one warning-level log entry and that block is not invoked.